The map search fragment no longer matches the search results view model or the other pieces it depends on. It still calls members that have been renamed or reshaped: carousel reset, marker loading, list pagination, polygon framing, loading and out-of-bounds flows, and the total results count. It also uses an outdated base fragment, snap helper, trigger type and progress-bar type. As a result the map screen does not build. I want the fragment to use the view model's current API and current collaborators while keeping its behaviour: marker selection, the carousel, search-in-this-area reloads and camera framing should all work as before.

The fragment drives everything on the map through `viewModel`. It pushes camera snapshots into a state flow and asks for markers. On a search-in-this-area camera move inside coverage, it resets pagination, cancels the running list job and reruns the search from page 0. It collects framing, loading and out-of-bounds flows, and it builds a carousel request when a marker is tapped. The names it uses are `resetCarousel`, `onMapStateChanged`, `mapState`, `updateSearchArea`, `resetPagination`, `searchJob`, `search`, `framing`, `isLoading`, `markersCleared` and `isOutOfBounds`. Those are not what `SearchResultsViewModel` exposes. Its equivalents are `clearCarousel`, `loadMarkers`, `markersParams`, `searchInArea`, `clearList`, `listJob`, `loadList`, `polygonShape`, `loadingStateFlow`, `markersState` and `searchAreaWideMessageVisibility`.

I map each call onto the existing member rather than adding aliases in the view model. Aliases would leave two names for the same state and make it unclear which one the results list observes. The few fields the fragment writes directly or cancels are `markersParams`, `polygonShape` and `listJob`, and these have to become public in the view model. The location id for an area search comes from `MapUtils.parseLocation(currentSearch())`, falling back to an empty string as the comment already says. The view model's own `onSearchInThisAreaClick` does the same, so the two paths agree. The trigger for the reload becomes `MapEvent.SearchResults`.

Some flows change shape, so the collectors need care. `polygonShape` is nullable and starts as null, which means the camera collector must skip null instead of handing it to `cameraManager.moveCamera`. I also need to check that assigning `MapFraming.Point` into it fits its declared element type. There is no dedicated cleared-markers signal. I treat a null `markersState` as "clear". That value is also the initial one, so `clearMarkers` runs once on first collection, which is harmless while `markers` is empty. The loader is now a `ContentLoadingProgressBar`, so `show()`/`hide()` stay valid.

For carousel proximity, the threshold is unchanged: more than 1000 results disables proximity, and a geohash accuracy of at least 7 is required. The count now comes from `getListState().totalSearchResultsCount`, and the flag comes from `DomainProvider.config().isGeoHashProximityEnabled()`, which needs a matching accessor on `AppSettings`. `currentSearch` is a function here, so the request uses `currentSearch()`.

The collaborators follow the same pattern. The base class becomes the plain `Fragment`, the carousel snap helper becomes `GravitySnapHelper` under the existing local name, and the `DomainProvider` calls switch to `instance`, `markerFactory`, `cameraUpdateFactory` and `appConfig`. The host callback becomes `onDestroyMap`, and the pin view's root becomes `rootView`. `EndlessScrollListener` takes a three-argument `onLoadMore` and a two-argument `onFirstVisibleChanged`, so the lambdas ignore the extra parameters. The marker wrapper applies the rendered bitmap through `setInfoWindowAdapter`, and I still need to confirm that it really sets the pin image on `MapMarker`.

A test should pin down the camera-idle path. With a `SearchInThisArea` source outside a wide area, it must call `searchInArea`, then `clearList`, cancel `listJob`, call `loadList(0, …)`, and always call `loadMarkers`. In a wide area only `loadMarkers` should run. The test should also check that a null `polygonShape` leaves the camera alone and that proximity is off above 1000 results or below accuracy 7.